The pin button on each price row in the watchlist header should pin or unpin that row's symbol through the WatchlistManager. Today the pin logic is tied up in a multi-purpose coroutine class whose other behaviours depend on pieces that are not ready, so it cannot be used on its own. The button's click handler is not backed by that coroutine either. Tapping the pin should toggle the symbol asynchronously, in the page's own coroutine scope, so it ends with the page.

TaskCoroutine picks its behaviour by `kind`. Kind 5 is the watchlist pin. A secondary constructor puts the WatchlistManager in `receiver` and the symbol and expected value in `first` and `second`. `create` falls through to the `else` branch and rebuilds kind 5 with the same manager, ignoring the incoming value. In `invokeSuspend`, the `else` branch sets `state` to 1 and returns whatever `togglePinnedSymbol(candidate, expected)` gives, including COROUTINE_SUSPENDED. On resume in state 1 it checks `result` with `throwOnFailure` and returns it. Any other state calls `throwIllegalState("call to 'resume' before 'invoke' with coroutine")`.

Kinds 2 to 4 cast to types such as NoteResponseParser, EventSource and Flow, and those bodies are probably not ready to build. Rather than drag them in, I'm moving kind 5 into a class of its own that keeps exactly this constructor, `create` and state machine, and dropping kind 5 from this file. This class keeps the other kinds as they are. One thing to check: without the `else`, `create`'s `when` may no longer cover every `kind`. That only matters if this file is compiled.

Price rows in PriceHeaderContent also need to change. Each row's IconButton should stop using the `WatchlistToggle(watchlist, row, 1)` handler. Instead it takes a scope from `rememberCoroutineScope` and launches a fresh kind 5 instance built from `watchlist`, `row.symbol` and `row.title`, cast to a suspend CoroutineScope block, with `launch` imported. A fresh instance on every tap means `state` always starts at 0.

A test should check four things. One tap calls `togglePinnedSymbol` once with the row's symbol and title. A suspended toggle passes COROUTINE_SUSPENDED back out. Resuming returns the toggle's result. Resuming from an unexpected state throws the illegal-state message.